The ring-related Room entities no longer match the database schema the app actually ships. Ring details, ring settings and UI state are mapped to custom snake_case tables and columns. Several classes, including Indiegogo order perks, mindfulness sessions and reset logs, are not Room entities at all, and nothing ties these rows to their parent order or device. Bring these entities in line with the expected schema, with the required columns marked non-null and child rows linked to their owner, so that Room's schema validation passes and orphaned rows cannot build up.

RingDetailsEntity is declared with tableName "room_ring_details". Every field has an explicit snake_case @ColumnInfo name such as "order_id" and "purchase_type", and nothing enforces nullability beyond the primary key. The sibling entities follow the same pattern: UILogicEntity even has a column named "calibration data" with a space in it, and RingSettingEntity uses its own naming. IndiegogoOrderDetailsEntity, MindfulnessSessionEntity and ResetLogs are plain classes with no @Entity. To match the target schema I drop the custom table and column names, so Room derives both from the class and field names. I mark ringID, orderID, name, ringVariant, ringPurchaseType and color as @NonNull, and add a foreign key from orderID to OrderDetailsEntity.orderID with CASCADE on delete and on update. I index orderID because Room warns about a foreign key column without an index, and lookups by order go through it. The index is not unique, since one order can hold several rings. ringSelectionType, ringSize, syncedToServer and createdAt stay unannotated.

Renaming tables and columns is a breaking schema change. I still need to check for a migration or version bump, and for DAO @Query strings that reference "room_ring_details" or the old column names. Callers that insert a RingDetailsEntity with a null name or orderID will now fail. The enum and Date fields still need their converters. A test should pin the generated schema and check that deleting an order cascades to its rings.